The folder-move and document-move handlers in MainActivity carry needless clutter: a redundant final copy of the subfolder list, and an unchecked cast on the destination tag list that is hidden behind a warning suppression. Tidy both so the code reads plainly and the cast no longer masks possible type problems.

In the folder-move path, `subFolders` is copied into a `final ArrayList finalSubFolders` and only that copy is passed to `checkMoveFolder` and `moveFolder`. The copy is probably a leftover from when a final variable was needed for capture by an inner class. I will pass `subFolders` directly. If this block runs inside an anonymous class, `subFolders` must not be reassigned after it is set. I need to check that it is effectively final, or the compiler will reject the capture.

In the document-move path, `toTags` comes from `TdUtils.getTagNameList(toFolder.getAbsPath())` through an `(ArrayList<Object>)` cast under `@SuppressWarnings({"rawtypes","unchecked"})`. I want the plain assignment and no suppression. That only works if `getTagNameList` already returns something assignable to `ArrayList<Object>`. I will confirm its signature before dropping the cast, because a raw or differently typed return would bring the warning back or stop the build. Behaviour should not change. A quick move of a folder with subfolders and a move of documents into a folder are enough to confirm it.